In the vehicle list, a row that gets scrolled and reused for a vehicle with no fuel level or no last-tracked date keeps showing the previous vehicle's fuel percentage and date/time. That shows wrong data for the vehicle. Such rows should show empty date/time fields and the plain "Fuel" label instead.

The adapter's bind method sets lastTrackedDateText and lastTrackedTimeText only when a track date exists, and sets fuelText to the value plus "%" only when getFuelLevel() is non-null. With no else branches, a recycled ViewHolder keeps whatever text the last vehicle bound to it left behind. That is the usual RecyclerView pitfall: every view a bind touches in one branch must be reset in the other. So I'm adding else branches. The date and time fields get cleared to empty strings. The fuel field gets "Fuel", which is probably the layout's default label, so a reused row looks like a freshly inflated one rather than a blank one. I should still check whether the odometer binding further down has the same gap.

A test should bind one holder to a vehicle that has fuel and a date, then rebind the same holder to a vehicle whose fuel level and track date are null. It should assert that neither "Date: " nor "Time: " appears and that the fuel field reads "Fuel".